The nurse reward screen (RewardActivity) still uses the old base-library conventions. It loads its layout through the LayoutRes holder, reads intent extras with getStringExtra2, and starts its presenters with doRequest. The rest of the nurse and consult screens are moving to the current API, and this screen has to move with them so it keeps compiling and keeps the same behaviour. After the move, it should still load the reward amount list on open and still submit the reward when the save button is tapped.

Today RewardActivity calls setContentView(LayoutRes.activity_reward). It reads serviceOrderId, docId and userType from the extras "arg0", "arg1" and "arg2" through getStringExtra2. In onCreate it sets the nurse request's user type to "NURSE", attaches MoneyListCallback and fires nurseHelper.doRequest(). On a save click it attaches SaveMoneyCallback and fires rewardHelper.doRequest(). The sibling activities (RepayActivity, PatMessageDetailsActivity, ServiceDetailsActivity) are moving to R.layout, getStringExtra and execute(). So this one has to follow, or it will stop building once the old entry points go away.

I'll keep the change mechanical. Import com.lorleren.pat.R in place of app.res9.LayoutRes and use R.layout.activity_reward. Replace getStringExtra2 with getStringExtra, keeping the same keys. Rename both doRequest calls to execute. RepayActivity and PatMessageDetailsActivity also add an import of mroom.ui.activity.UserManager, and I'll add it here the same way for consistency, even though nothing in this class appears to use it. ViewIds stays as the source of view ids, as it does in the other files.

One thing still needs a look: whether getStringExtra returns the same thing as getStringExtra2 for a missing extra, null versus an empty string. The extras are only stored in fields here, so any difference would show up later when those fields go into the request. A check should confirm that opening the screen triggers the money-list request once with user type "NURSE" and shows the loading dialog. It should also confirm that tapping tv_save sends the reward request.